The generated value classes, including TestPrintRequest, depend on a home-grown `equality.NullSafeEquals` helper for their null-tolerant equality checks. We want these classes to rely on standard, well-known library equality instead, so the custom helper is no longer needed. Equality behaviour must stay exactly the same.

TestPrintRequest's private equalTo compares printerInfo and queueId through NullSafeEquals.equal. It compares isLocalTestPrint as a primitive with ==. The only thing this file uses from the helper package is that import. Across the sibling value classes the same helper shows up, sometimes as `equal` and once as `areEqual`, next to custom toString helpers. Moving everything to the JDK and Guava gets rid of those in-house utilities. For this file, java.util.Objects.equals is the natural replacement. It treats two nulls as equal and a null and a non-null as unequal, which I expect matches what the null-safe helper did, though I should confirm that in its source before deleting it.

Here I swap the import and the two calls and leave the boolean comparison alone. hashCode and toString in this class may still reference old helpers, so I need to check them. Tests should pin equality for a null and a non-null queueId, for two null queueIds, and for differing isLocalTestPrint values.